On the order review screen, a buyer can attach several pictures in one go. If one of them is refused by the upload (for example a BMP next to a PNG), the refusal with "只能上传图片" should end that attempt cleanly: the loading dialog should close, no review should be posted, and the screen should stay usable. When the buyer picks pictures again and submits, the review should carry only the pictures from that new pick, not leftovers from the failed attempt. Today this path is untested, and a half-failed upload risks a stuck dialog or a review with the wrong pictures.

The review flow on OrderPingActivity goes like this. The buyer taps upLoad to open the PictureSelector gallery, gets a list of LocalMedia back, and the pictures show in the recyclerview. Tapping btn uploads each picture and then posts the reply. The happy path is already covered: the existing test checks comment, scores, sku, a picture count of zero, and the order ending as "已完成". Nothing yet covers a pick where one file uploads and another is refused. I probably need to look at how OrderPingActivity counts finished uploads and where it keeps the uploaded URLs. If it waits for every callback to succeed, or adds URLs to a list that is never reset, a refusal could leave the dialog open or carry stale URLs into the next submit.

The behaviour I want pinned down has two parts. First, a refused picture stops the review. The toast shows, the loading dialog is dismissed once all in-flight calls settle, and the server gets no new reply. Second, a fresh pick replaces the earlier selection instead of adding to it. The submit that follows then sends exactly the URLs uploaded in that attempt. Whatever fix the activity needs, such as clearing the URL list per submit, closing the dialog on failure, or replacing the adapter data on a new result, should follow from these two checks rather than from a particular implementation.

For the test I'm writing a small pick helper. It taps upLoad, builds LocalMedia entries whose path and real path point at temp files, and feeds them back through receiveResult with PictureSelector.putIntentResult. It has to sleep 800 ms first, because the gallery ignores an open that comes within 800 ms of wall-clock time after the previous one. Robolectric's paused clock doesn't help there, and the second pick in the same test would otherwise be dropped silently. The files come from a picture helper that writes bytes to a temp file: a 1×1 BMP made with ImageIO, and the PNG already defined in OrderJobsTest. The test runs with OrderJobsTest.FileImageDecoder as a shadow, so decoding works on real files.

There are timing edge cases. After the toast, one of the two uploads may still be running, so I wait until OkGo's dispatcher reports no running calls, then idle the main looper. Only after that do I assert that the latest dialog is not showing. Checking straight after the toast could pass or fail depending on which callback lands first. The reply count is captured before the first attempt and compared afterwards, so earlier replies from setup don't confuse the check.

For the retry, I pick only the PNG. I assert the adapter holds one item, which catches selections that accumulate, then submit and wait for the activity to finish. The newest reply must have one picture, and its URL must end with the second upload key the server recorded. The first attempt probably left one upload behind, so this shows the review references the new upload rather than the old one.

The imports added in this file support this: the imports for Activity, RecyclerView, PictureSelector, LocalMedia, OkGo, the java.io and imageio classes, Config, and assertFalse. Whether OrderPingActivity itself needs changes to make the test pass still needs a look against its upload callbacks.